Our dialogs and popups are built on an in-house BottomPopup helper. Its builder API differs from screen to screen (with, create, newBuilder; setView, setContent, contentView; build versus create), so it is inconsistent and hard to maintain. We want every screen, starting with the main activity's centered popup, to use the DialogPlus library. The dialogs should look and behave as they do today.

In MainActivity the popup is a BottomPopup, built with BottomPopup.with(this). It wraps binding.getRoot() in a DialogViewManager. Its width is the screen width minus the dp_80 dimension, its gravity is CENTER, and its background is the transparent color, fetched through ContextCompat.getColor. After build() it is shown. The other screens build BottomPopup through other entry points and other setter names, so I am replacing the helper across the project rather than patching this one call. Moving to DialogPlus gives one builder vocabulary everywhere: newDialog, setContentHolder, setContentWidth, setGravity, setContentBackgroundResource, create. The popupDialog field type changes to DialogPlus, and the import moves from unnamed.BottomPopup to the library.

Two details need care. First, DialogPlus takes the background as a resource id, not a resolved color, so the ContextCompat.getColor call goes away and R.color.colorTransparent is passed directly. Second, setContentHolder accepts a holder type, so DialogViewManager has to satisfy DialogPlus's Holder contract. That class probably needs its own change and still needs a look. Other callers use different names for the same ideas: setFocusable and canceledOnTouchOutside become setCancelable, and setHeight becomes setContentHeight. Those get converted in their own files. A check should confirm that the main popup still shows centered, with the reduced width and a transparent background, and that the click listener bound through the binding still fires.